The set-spawn command's success message builds its text from a redundant set of copied local variables that duplicate the coordinates, rotation and dimension. The message should read those values directly, so the command is easier to follow without changing what admins see.

Right now, after building the SpawnLocation and calling SpawnConfig.setSpawn, the method copies x, y, z, yaw, pitch and dim into final locals (cx, cy, cz, cYaw, cPitch, cDim) only so the sendSuccess supplier lambda can capture them. Since Java 8, a lambda can capture any effectively final local, so these copies add noise and nothing else. The simpler fix is to drop them and refer to the original variables inside the lambda. Keeping the copies, or declaring the originals final, would be the alternatives, but plain capture is the most direct option.

The catch is that this only compiles if x, y, z, yaw, pitch and dim are each assigned exactly once in the method. I still need to check how they are derived earlier, for example from arguments or from the source's position with fallbacks. If any of them is reassigned, I either keep a copy for that one or restructure its assignment. The output must stay the same: the same format strings, the same dimension identifier, and the same broadcast flag. A test should check the success message text for known coordinates, rotation and dimension.